File sizes between 1 KiB and 1 MiB show in the video list with the fraction dropped. For example, 1536 bytes shows as 1.0 instead of 1.5. MiB and GiB sizes already keep their fractions. KiB sizes should be shown just as precisely, so the list reads consistently.

In jzz_VideoFilesAdapter the size-formatting branch for values at or above 1024 but below 1024 squared computes bytes / 1024 and then casts the result to double. Because bytes is an integer type, the division is integer division and happens before the cast. The fraction is already gone by the time the app_size_kib format string sees it. The MiB and GiB branches divide by Math.pow, which returns a double, so they keep their fractions. The existing comment even describes the mismatch. The fix is to cast bytes to double before dividing by 1024. This matches the other branches, and I don't need an extra Math.pow call.

The branch bounds stay as they are. Values below 1024 still go through app_size_b, and exactly 1024 enters the KiB branch as 1.0. I'll rewrite the comment so it states the new behaviour. A test should check that 1536 bytes formats as 1.5 KiB, that 1024 formats as 1.0, and that values just under 1024 squared stay in KiB, roughly 1024.0 depending on the format's precision.